The constructor of MerchantActivityDepositDetailListBinding names its parameters after their types (frameLayout, incNativeTitlebarBinding), not after the fields they fill. This makes the binding harder to read and to match against its layout. The parameters should carry the field names flContainer and titleBar, with behaviour unchanged.

Right now the constructor takes a FrameLayout called frameLayout and an IncNativeTitlebarBinding called incNativeTitlebarBinding. It assigns them to flContainer and titleBar and then calls setContainedBinding on the title bar argument. The names tell nothing about which view goes where. The related bindings, such as MerchantActivityApplyDepositBinding and MerchantActivityDepositDetailBinding, are being moved to parameters named after their fields, so this class should match them.

I rename the two parameters to flContainer and titleBar. The assignments then read this.flContainer = flContainer and this.titleBar = titleBar, and setContainedBinding receives titleBar. The parameter order and types stay the same, so the subclass that calls this constructor by position needs no change. Because the parameters now shadow the fields, the this. qualifiers matter. Passing titleBar to setContainedBinding gives the same object either way. I keep the comment about lifecycle propagation. No behaviour changes, so a compile check plus the existing screens that inflate this binding should be enough. No new test is needed.